The iGPSport page configuration message (`Config$page_msg`) does not build against the protobuf-lite runtime the project uses. Its repeated integer field `data` relies on types and members the library does not expose to outside code. The same problem appears in several Garmin message classes that hold repeated integers. I want these classes to compile and behave as before: adding, setting and reading entries of `data`, copying the list before the first write, and parsing through the message's parser. Until they compile, the iGPSport and Garmin features that depend on these messages cannot be built at all.

Right now `Config$page_msg` imports names such as `Internal$IntList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Java refers to nested types with a dot, so these imports cannot resolve. The code also casts `data_` to `IntArrayList` and to `AbstractProtobufList`, and reads the `isMutable` field directly. As far as I know, those are package-internal to `com.google.protobuf`, so code in this package cannot use them even when it spells them correctly. The accessors `addData`, `setData`, `getData` and `ensureDataIsMutable` all go through those casts, so all of them fail.

The fix is to stay on the public surface. I'll declare `data_` as `Internal.IntList`, which already offers `addInt`, `setInt` and `getInt`, so the casts can target that interface. That way the code never depends on which concrete list class sits behind it. For the mutability check, `Internal.IntList` extends `Internal.ProtobufList`, which has a public `isModifiable()`. It carries the same meaning the `isMutable` field had, so `ensureDataIsMutable` keeps its logic: if the list is not modifiable, replace it with `mutableCopy` of itself. I'll keep the negation exactly as it is. In this file the copy happens when the list is *not* modifiable. One Garmin class writes the check the other way round, with an early return, and that variant must keep its own polarity.

`dynamicMethod` and the lazy parser creation need `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types. I'll import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I don't want to rework these classes into regular generated protobuf sources here. That would mean a much wider change across every message class and the code that calls them. I still need to confirm that the local base class provides everything this file relies on: `emptyIntList`, `mutableCopy` for int lists, both nested types, and whatever `dynamicMethod` overrides. The new import block repeats some identical lines. Duplicate single-type imports of the same type are legal, so I'll leave cleanup for later rather than widen the change.

The switch in `dynamicMethod` dispatches on `methodToInvoke.ordinal()`, so the ordering of the local `MethodToInvoke` enum matters. Case 0 returns the memoized "is initialized" byte, and the other cases presumably map to building the instance, creating builders, returning the default instance and returning the parser. If the local enum's order differs, parsing would break quietly without any compile error, so I need to check that ordering.

The same pattern sits in the Garmin classes with repeated ints: `GdiLiveSession$Zones`, `GdiRealtimeSettings$InitResponse` and `GdiCalendar$CalendarEvent`. They get the identical treatment, and some of them also move from `j$.util.Objects` to `java.util.Objects`. Other message classes with repeated int fields probably need the same change, and I'll search for remaining `Internal$IntList` and `IntArrayList` references.

A test should build a `Config$page_msg` through its default instance and add several `data` values. It should check `getDataCount` and `getData`, and verify that the shared empty default list was not modified, which confirms the copy-before-write path. It should also round-trip a message through its parser and confirm that `data`, `status` and the other scalar fields come back the same.